The static initializer in LayerRegistry builds LAYER_PAIRS by joining several lists of layer-id/preference pairs through repeated calls to la.k_2.D0. The name of that helper is unclear, so a reader cannot tell what the concatenation does without looking it up. We want this code to use the standard, recognisable Kotlin collection call, as is already done elsewhere in the file with CollectionsKt.collectionSizeOrDefault. The result of LAYER_PAIRS should not change.

Right now the static block builds five lists of Pair objects. Solar-system pairs come first, then satellites, meteor-shower toggles, grid preferences and altaz grid types. Each lot is folded into the running list with la.k_2.D0(left, right). The helper evidently appends the second list to the first and returns a new ArrayList, but its name says nothing about that. The same block already calls CollectionsKt.collectionSizeOrDefault to size the intermediate lists. Sibling files in this effort are moving from helpers in la.k_2, m_2 and ab.l_2 to kotlin.collections, kotlin.text and Intrinsics equivalents. So the natural fix is CollectionsKt.plus, which keeps the left-then-right order and returns a fresh list.

I'm not using a single ArrayList with addAll. That would change the shape of the initializer and drift from the pattern the other files follow.

Ordering matters. Each call has to keep solarPairs before satellitePairs, and so on down to altazPairs, so LAYER_PAIRS keeps the same sequence. The comment about GridLayer running its static setup, and so surfacing an invalid LayerPreferences default at that point, still holds: only the concatenation call changes, and the evaluation order stays the same.

CollectionsKt needs to be imported here. The file already uses collectionSizeOrDefault from it, so the import is probably already there, but I'll check. I also need to check that the ArrayList assignments still type-check against what plus returns, and whether any other callers of la.k_2.D0 remain.

A test should assert the exact contents and order of LAYER_PAIRS, including the count from each source.